When the message info screen loads a user's details, the blacklist and mute checkboxes are set to show the stored state. Setting them this way triggers the same requests that a user tap would send. So just opening the screen can send unwanted setUserBlack or setUserMute calls back to the server. The boxes should show the loaded state silently. Only a real user toggle should send a request.

Right now setData calls setChecked on check_black and check_notify using mUserInfo's getIsBlacklist and getIsMute values. The comment on setData already admits that setChecked fires the onCheckedChangeListener whenever the state actually changes. By then mUserInfo is non-null, so the listener's only guard passes. Any box that flips from its default therefore sends setUserBlack or setUserMute with 1 or 0, echoing the server's own state back as though the user had chosen it. The listeners cannot tell a programmatic update from a tap.

I'll add a boolean field, settingData. I set it to true before the two setChecked calls and back to false after them, and both listeners also require !settingData. Another option would be to null out the listeners around setData and reattach them. That means keeping the listener objects in fields and duplicating the setup, so a flag is simpler.

setChecked invokes the listener synchronously, so the flag covers exactly those two calls. If setData ran with a null mUserInfo it would throw partway through and leave settingData stuck at true. A try/finally would guard against that, but setData already assumes mUserInfo is loaded. I'll also update the comment.

A test should load a user whose blacklist or mute flag differs from the box's current state, call setData, and check that neither service call fires. It should then toggle a box and check that the right call is made.